In the user page's cover-upload flow, the call that sends the new cover link to the server sits inside the upload's onSuccess callback, but it is indented as if it were outside it. That makes the nesting misleading to anyone reading or editing the code. It should be reindented so the layout matches the real block structure. Behaviour should not change.

In UserPageActivity, once the cover image upload reports onSuccess, the code calls HttpApi.modifyCover with IClientUrl.getAvatar(key) and an anonymous NodataJsonHttpResponseHandler. That handler logs success, logic failure or request failure under the "juhuihezi" tag. The braces are correct, and the call really does run inside onSuccess. The trouble is that the call and the handler's three overrides are indented two levels too shallow. At a glance, the server update seems to happen after the upload rather than because of it. ProfileEditActivity has the same problem around its modifyAvatar call, where the onLogicSuccess path updates the cached avatar, so I am fixing both in the same pass.

The fix is whitespace only. I shift the modifyCover call, its comment, and each override two levels deeper under onSuccess, and I keep every token the same, including the existing log texts. I am not pulling the handler into a named class or changing the callbacks, because a tidy-up should not touch behaviour. There is nothing to test beyond confirming that the file compiles the same as before and that a whitespace-insensitive comparison finds no difference.